If the camp details screen is closed while a discussion delete request is still running, the callback still tries to update the screen that is gone. This can crash the app. The late success or error result should be dropped quietly when no screen is attached, and behaviour should stay the same while the screen is open.

Right now, deleteDiscuss sends its request through HttpService with a JsonCallBack, not through Retrofit, so cancelRequest does not track it and it does not get cancelled when the view detaches. Both onNext and onError cast getViewInterface() straight to CampDetailsActivity and call deleteDiscussSuccess or hideLoadingView on it. If the activity has detached by then, getViewInterface() probably returns null and the call throws. The fix I want is to read getViewInterface() once into a local CampDetailsInter and return early when it is null.

In onError I keep super.onError(response) first, so the base handler still runs, and only skip hiding the loading view. One alternative is to route this call through Retrofit so cancelRequest covers it. That is a bigger change, so a null guard is enough for now. The cast to CampDetailsActivity stays as it is. I also need to update the doc comment so it stops saying there is no null check. A test should check two things: that a callback arriving after detach does nothing and does not throw, and that with a view attached the success and error paths still call the activity methods.